The gift model and the other JSON model classes map wire keys to fields with a custom `JsonKey` annotation, imported from `json` in most places and from `app.json` in at least one. We want these models bound through Gson's standard annotation instead, so that JSON handling has one supported mechanism. Every field must keep reading exactly the key it reads today, including the mixed camelCase and snake_case keys and string-typed numeric values. Realm persistence and serialization behaviour of these classes must not change.

Right now `Gift` puts `@JsonKey` on each field: "id", "name", "type", "desc", "tag", "tips", "image", "bid", "price", "number", "multi", "multi_amount", the zip and md5 keys, "frame_num", "anim_type", "kesong" and "gift_type". Each one names the JSON key explicitly, and often it differs from the Java field name, as with `multiAmount`, `specialZipMd5` and `giftType`. So the mapping depends entirely on those strings. If the annotation were dropped, or left for a Gson parser that ignores it, fields would silently stay at defaults. The same pattern runs through `GiftInMsg`, `ComboGiftInfo`, `GiftChatMsg` and many small models. A few of them write the annotation fully qualified, and `SiteLink` imports it from a different package.

I am swapping each `@JsonKey` for Gson's `@SerializedName` with the identical string, and changing the import to match. That is a one-to-one rewrite with no field renames. Where a model uses the fully qualified form, I keep it fully qualified as `com.google.gson.annotations.SerializedName`, so the diff stays minimal. Types stay exactly as they are. `number` and `frameNum` remain `String`, and `price` and `multiAmount` remain `int`. The Realm interface, the proxy handling and the `remark` field, which has no annotation, are left alone. Whether the parser call sites already go through Gson still needs a look, along with whether `JsonKey` carried anything beyond `value`. `ComboGiftInfo` uses `value =`, which `SerializedName` also accepts.

A test should deserialize a representative gift payload into `Gift`, `GiftInMsg` and `ComboGiftInfo` and assert every field. It should pay particular attention to snake_case keys like "multi_amount" and "special_zip_md5", to camelCase keys like "sendUserId", and to "src" mapping onto `GiftInMsg.src`. It should also check that a missing "invite_list" still leaves `InviteList.inviteList` null, and that `MenuConfig.menu` starts out empty.